The sync handler for server pushes still imports MessageOuterClass from the old generated package and calls the Netty client through terse accessors (B(), D(), d()). Other IM code now uses the new protobuf package and the readable client API. Bring it in line so it compiles and reads clearly.

Today SyncMessageHandler parses output.getData() into a SyncOutput, reads getHasMore() without using the result, then gets the client with NettyTcpClient.B() and passes the SyncOutput to netty.D().d(...). Its MessageOuterClass import comes from app.im.proto.videol. The other handlers and RequestMessageBuilder are moving to proto.im.message.videol.MessageOuterClass and to getInstance(), config.deviceId and sendMessage(). That leaves this handler naming a different generated class and methods whose meaning is unclear. I switch the import. Then I call NettyTcpClient.getInstance().getMessageListener().onSync(syncOutput).

I am probably mapping D() to the message listener and d() to its sync callback. I still need to confirm that against the client class so the SyncOutput reaches the same callback. The InvalidProtocolBufferException catch stays as it is. So does the unused getHasMore() call. I am not fixing that here. A test should feed a valid SyncOutput payload and check that the listener's onSync receives it. It should also check that a malformed payload is caught, not thrown.